The shared-preference helpers in HYGameUtils open the preferences file with a bare literal 0 for the access mode. The intended access level is invisible to anyone reading the code. The calls should state their mode by name so intent is explicit and reviewers don't have to look up what 0 means.

Both writeSharePreferenceFile and readSharePreferenceFile call context.getSharedPreferences(filename, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is readability, not behaviour. A bare 0 gives no hint which mode is meant, and a later maintainer could swap in another number without seeing what it changes. I'll pass Context.MODE_PRIVATE by name in both places. I'm keeping the method signatures, the putString/commit write path and the "0" default in getString exactly as they are. Callers need no changes.

I could pull the mode into a shared constant or helper, but with only two call sites the named framework constant is clear enough on its own. Because the value is identical, behaviour should not change at all. A test would write a key through writeSharePreferenceFile and read it back through readSharePreferenceFile. It would also check that a missing key still returns "0".